The S3 upload method in the drawer activity keeps the upload's observer in a local variable that is used only once, right after it is assigned. That means a throwaway local and an import kept only for its type. The method should read more simply and behave exactly the same.

Right now the upload method calls transferUtility.upload with the bucket placeholder, fileName, file and a clone of objectMetadata. It stores the returned TransferObserver in a local called observer and then attaches a new UploadListener to it. Nothing else reads observer, and the TransferObserver import exists only to declare that local. I can chain setTransferListener directly onto the upload call and drop the import. The clone of the metadata, the key and the listener type stay as they are, and so does the comment about the user metadata "key".

One edge case matters. If some later code needs the observer, for example to cancel or to read the transfer id, it would have to bring the local back. Before dropping the import I should also check that nothing else in the file names TransferObserver. Behaviour does not change. A test, if one exists, should confirm that an upload still reports progress and state changes through UploadListener.